In the download utility class, the `getFilesDir` parameter is named `mContext`, which shadows the class's `mContext` field. That makes it unclear which context is in use. `displayGifImage` also uses vague local names like `file` and `mFile`. Clean up the naming so the code reads clearly, without changing behavior.

Right now `getFilesDir(Context mContext, String name)` takes a parameter with the same name as the instance field `mContext`. Inside the method, the parameter wins, so `mContext.getExternalFilesDir(name)` and `mContext.getFilesDir()` use whatever context the caller passes in. Anyone reading the code would reasonably assume the field is being used. I'll rename the parameter to `context`, the same name `getImageDir` already uses. That removes the shadowing and keeps the logic as it is: the external files dir when `isSdCardExist()` is true, otherwise the internal files dir.

In `displayGifImage`, the locals `file` and `mFile` get names that say what they hold, `dir` and `gifFile`. The `HttpUtils` instance is only used once, so I'll create it inline. The target file name is still the part of the URL after the last '/', and the method still returns the file before the download finishes. Renaming a parameter doesn't change the signature, so callers need no update. A test should check that the returned path is the same as before, under both the external-storage and internal-storage branches.